The drag-and-drop callbacks on DragAndDropNode take a parameter typed as app.support.i_2. In onMoved, the drag event is read from a field called b. Neither name says what it is, so the forwarding and hit-testing code is hard to follow. The type is shared with other call sites, such as the traversal lambda and the database open-helper delegate. I want it renamed, with its event field given a descriptive name, everywhere it is used, without changing any behaviour.

DragAndDropNode forwards onStarted, onEntered, onExited, onMoved and onDropped to its current child, and every one of them takes an i_2. onMoved casts dispatcher.b to DragEvent and tests its x and y against the current child. If the point is still inside that child, it keeps it and skips the descendant search. The opaque names make this read as noise. The type reaches further: NodeTraversalLambda stores one for its kind 0 start event, and AppDatabase_Impl builds one with kind 20 as the open-helper delegate it passes to G.l_2 to make the open callback. So the type is a general carrier selected by a kind value, not something drag-specific.

I am renaming the class to Dispatcher and its b field to target. I am not adding a drag-only wrapper, because the database code builds the same class, and a wrapper would split one type into two for no gain. Since the rename is purely mechanical, every import, parameter, field and constructor call has to move together. That covers the drag node, the traversal lambda, the database impl (including its comment that mentions the kind), and probably other files. Any missed reference will fail to compile, so the build catches the gaps.

Behaviour must not change. That includes onExited forwarding to the child before clearing it, the null-child fallback to false in onStarted, and the hit-test in onMoved. A test should drive the started, entered, moved, exited and dropped sequence and check that the child receives the same events in the same order. It should also check that the database still opens through the kind 20 callback.